The profile test checks the birthday field by picking one date on the year, month and day wheels and asserting the shown date and star sign. With a single pick it cannot tell whether the constellation really follows the chosen date, or whether the field updates when the birthday is changed a second time. I want the test to pick a second, clearly different date as well, one in December whose sign is Capricorn (摩羯座), and confirm that both the date text and the sign follow each pick.

Right now the profile test clicks `info_age`, grabs the latest `AlertDialog` from `ShadowAlertDialog`, and sets the wheels with raw indexes. The year is `1990 - 1900`, the month is `4` and the day is `2`. It then presses the positive button and expects "1990-5-3" and 金牛座. Those offsets are written by hand: month and day are zero-based, and the year wheel starts at 1900. So one pick is tied to magic numbers, and a second pick would mean copying the whole block and doing the offset arithmetic again by hand.

I'll move the dialog handling into a private static helper next to `press`. It takes the `AccountActivity` and a calendar year, month and day, and turns them into wheel indexes: year minus 1900, month minus 1, day minus 1. Callers then write real dates, and the 1990-5-3 pick keeps exactly the same indexes it has now. I prefer a helper over copying the block, because the index conversion then lives in one place and the intent reads plainly at each call.

The test then picks 2000-12-25 first and checks "2000-12-25" and 摩羯座, then picks 1990-5-3 and keeps the existing assertions. December exercises the top index of the month wheel, and day 25 goes well into the day wheel. Going from Capricorn back to Taurus shows the constellation is recomputed on each pick rather than set once. I'm assuming the day wheel in that dialog has at least 25 entries for December. I'm also assuming each click opens a fresh dialog, so that `getLatestAlertDialog` returns the new one. Both probably hold, but I should check the activity's picker code. The date format has no zero padding ("1990-5-3"), while "2000-12-25" has two-digit parts anyway.